The game-list fragment is hard to work with. Its lifecycle overrides, event-bus calls, activity lookups, adapter refresh and singleton accessors all go through terse names like K, P, Y, h() and c_2.b().k(...), whose meaning is unclear. Its view bindings carry no view ids. Two lifecycle overrides set a bare flag instead of calling the parent. I want the fragment written against the normal fragment, ButterKnife and EventBus APIs, in step with the sibling screens being converted alongside it. Behaviour must stay the same: the same events posted, the same single pending request, the same pages shown. That way the code builds against the real libraries and is easy to follow.

Right now the fragment overrides methods named K, P and Y and reaches its host through h(). It talks to the event bus through c_2.b() with the methods k, m, f and i. It reads singletons via TaskQueue.Holder.INSTANCE and UserSession.Holder.INSTANCE, and it refreshes the adapter through gameAdapter.notifier.notifyChanged(). From how they are used, K takes the saved-state Bundle and builds the request helper and adapter, so it is creation. P releases the unbinder and drops the bus subscription, so it is view teardown. Y retries the list fetch, so it is resume. k pairs with m as register and unregister, f is a plain post, and i is the sticky post of enterGameEvent that the neighbouring comment describes. I will map each one to its standard name: onCreate, onDestroyView, onResume, getActivity(), and EventBus.getDefault() with register, unregister, post and postSticky.

The part that changes behaviour, not just naming, is the two lifecycle bodies. P and Y each set E = true and never call the parent. E is probably the base class's "super was called" flag. Setting it by hand skips whatever else the parent does in those callbacks. So I will replace the flag with super.onDestroyView() and super.onResume() instead of keeping the flag under new method names. In onDestroyView I keep the existing order after the super call: unbind first, then unregister.

The bare @BindView annotations give ButterKnife no id to resolve, so every field stays unbound. I will bind mGameView, mSearchEdit, mWorkPage and mNetErrPage to R.id.game_list, R.id.search_edit, R.id.work_page and R.id.net_err_page. Those ids still need a check against fragment_game so that the inflated layout really has them. The subscriber annotation becomes @Subscribe with the same sticky = true and ThreadMode.MAIN. I could have left the subscription in and only renamed the calls around it, but the bus finds subscribers by its own annotation, so it has to change together with the register call.

The accessors move to TaskQueue.InstanceHolder.instance and UserSession.InstanceHolder.instance. The adapter refresh becomes notifyDataSetChanged(). The sibling fragments use the same shapes for the same objects, but I still need to make sure TaskQueue, UserSession and GameListAdapter expose exactly these members, and that no other caller still uses the old Holder names. The adapter must still share the list that queue.clearTasks(false) clears and refills, so the refresh after parsing shows the new items.

Edge cases stay as they are. The canRequest guard is shared by OnNetStatusChanged and onResume, so the two together still send at most one request to "2000" at a time. Because the status subscription is sticky, it can fire during onCreateView right after register, before onResume. It also runs the page-visibility code before any fetch check. In onItemClick the CountHolder post still goes out before the sticky enterGameEvent. enterGameEvent is still reused, and its value is overwritten with the 0-based position on each click. Without a phone on the session, the login dialog path still builds an AskDialog, now with getActivity().

A test should check that creating and destroying the view registers and unregisters the fragment on the default bus exactly once. It should check that a sticky IntFlag with the bit set and an empty queue sends one request, and that a later onResume sends nothing while canRequest is false. A click with a phone on the session should post the CountHolder first and then leave enterGameEvent sticky with the clicked position. An instrumented run should confirm that the four bound views are non-null after inflation.